In the followed-live-streams list, if a load-more request fails, or a pull-to-refresh happens while a load-more is pending, the next response appends rows to the old list instead of replacing it. That leaves stale or duplicated entries. A refresh should always show a clean first page.

The isOnLoadMore flag is what makes Livemy_live append rows instead of replacing them. It is set when a load-more starts and cleared only when that request succeeds. The refresh handler sets curParge to 1 but does not touch the flag. So after a failed load-more, the flag stays true. The same happens if the user pulls to refresh before a load-more returns. Either way, the refresh response for page 1 gets appended to the existing rows, and they duplicate.

I'll clear isOnLoadMore in two places: in the refresh handler next to curParge = 1, and in the error callback next to loadMoreEnd. I considered clearing it only at the start of Livemy_live, but the load-more path probably calls the same method, so that would break appending. A test should pin down two things: a failed load-more followed by a refresh replaces the rows, and a refresh during a pending load-more does the same. I'll also update the field's comment so it describes the flag's new lifetime.